The recognition file API can submit files only through the existing submit endpoint. That endpoint takes an MsSubmitRequest and returns an untyped MsRecResponse. There is no declared endpoint for submitting a batch's pending files. Callers who build against the API interface, such as Feign clients and the Swagger docs, cannot reach that operation. They need a POST endpoint at /ms/api/v1/recog/recFileApi/submitFile. It should accept the file submission request as JSON and return a typed submission response, so batch-level submission can be called like the other file operations.

RecFileApi is the contract that the controller implements and that clients compile against. Today its only submission method is submit. That method posts an MsSubmitRequest to /ms/api/v1/recog/recFileApi/submit and answers with MsRecResponse<?>, which gives callers nothing typed to read. The controller already imports MsFileSubmitRequest, so the request and response models probably exist on the service side. However, the interface does not declare the operation, so it is missing from the published API.

I am adding a separate submitFile method rather than changing submit or overloading it. Existing callers of submit keep their request shape and their generic response. Batch submission gets its own path and a dedicated MsFileSubmitResponse. I give it the same Swagger annotations as its neighbours: ApiOperation with the recFileApi tag, POST, and JSON with charset UTF-8. I also give it an ApiResponse for 200, and ApiParam plus @RequestBody on the argument, so the docs stay consistent. The interface also needs imports for the two model classes.

RecFileController still needs a look. It must carry an @Override submitFile that delegates to the service, or the build breaks. I also need to confirm that the service method it calls exists with matching types. A test should check two things. First, that a POST to /submitFile with a JSON MsFileSubmitRequest reaches the controller. Second, that it returns an MsFileSubmitResponse whose code and message come from the service, while /submit behaves as before.